Several activity test classes each carry their own private copy of the same helpers for reading the latest toast's text (and, in some of them, for reading or typing into text views and finding fragments). The copies are identical and drift-prone. The test suites should share one set of these helpers so a fix applies everywhere.

Right now SubscriptionJobsTest defines a private toastText that first asks ShadowToast.getTextOfLatestToast and, when that is null, takes ShadowToast.getLatestToast and walks its custom view with firstText, returning the first TextView's text. That fallback exists because ToastUtils shows its text in a view of its own. AccountJobsTest and ProfileJobsTest hold word-for-word the same pair, plus text, type and fragment helpers. MallOrderJobsTest has its own toast() for the same job. Every class already drives the app through AppDriver, so that is the natural home for these helpers. A base test class would also work, but static helpers on AppDriver fit the existing call style and need no inheritance change.

For this class, I delete toastText and firstText and statically import toastText from AppDriver, leaving call sites untouched. The shared version has to keep both paths, the ShadowToast text first and the view walk as fallback. It should also return null when there is no toast or the toast has no view, so existing assertions behave as before. Some imports, such as Toast, View and ViewGroup, may go unused afterwards and need a check. Running the existing toast assertions in all four classes is the test.